The test javadoc on takeATaskThenUploadForIt opens with an internal "Job 12:" label. That numbering means nothing to someone reading the test. The comment should just describe the user journey the test covers, so the documentation stays readable and doesn't depend on an outside tracking scheme.

The javadoc above takeATaskThenUploadForIt in TaskInfoActTest starts with "Job 12:" and then describes the scenario. The user sees distances on the home tab's 任务 page, sees the task's reward form and method, takes the task, the server keeps it taken, 上传图片 opens the publisher, and the uploaded photo shows whole in the publisher's 任务相册. The "Job 12" prefix refers to a numbering scheme the test doesn't explain. It will go stale if that numbering changes. Other test classes probably carry similar prefixes and need the same cleanup, which I still need to check across the project.

I'll remove only the prefix and start the sentence with a capital "The". The rest of the description stays word for word, because it already states what the test checks. Nothing about test behaviour changes: the gwei.location system property and the assertions stay as they are. Since this is documentation only, no new test is needed. The existing test should simply still pass.